The approval GraphQL operations have been renamed: the open shift targets query is now GetOpenShiftTargetsQuery. Other operations were renamed at the same time, for example GetFilteredEmploymentsQuery and GetSchedulableEmploymentsForPeriodQuery. The response adapters still refer to the old class names, such as OpenShiftTargetsQuery, so they no longer match the operation classes and the module will not build. The adapters need to use the new query names consistently, in their types and their doc comments. Parsing and serialization behaviour must not change.

NodesResponseAdapter reads and writes OpenShiftTargetsQuery.ShiftDropTargets. It imports that query class, casts the incoming value to ShiftDropTargets in toJson, and declares it as the return type of fromJson and as the parameter type of writeValue. fromJson also builds a new ShiftDropTargets from the "nodes" list, which it reads through TypenameAdapter. The operation class is now GetOpenShiftTargetsQuery, so every one of those references points at a type that no longer exists.

The fix is a name-only change. I will update the import, the cast, the return and parameter types, the constructor call, and the class comment to GetOpenShiftTargetsQuery. I am not adding type aliases or compatibility shims. Adapters and operations are tied together by these class names, and keeping both names would hide mismatches.

The reading logic stays exactly as it is:
- the k2.d_2.a / k2.d_2.c(TypenameAdapter.INSTANCE, true) wrapping,
- the ce.r_2.h checks on the arguments,
- the ce.r_2.e call on nodes before construction.

What those helpers do is unclear from the names, and that is another reason not to touch them.

Some sibling adapters have to move with this one:
- ShiftDropTargetsAdapter, which wraps this adapter for the Data type,
- EdgeAdapter2, for GetFilteredEmploymentsQuery,
- EmploymentsInTimeRangeAdapter, for GetSchedulableEmploymentsForPeriodQuery.

Any remaining reference to an old query name anywhere in the approval package probably needs a search.

A test should round-trip a GetOpenShiftTargetsQuery.Data response through ShiftDropTargetsAdapter. It should check that the nodes list survives reading and writing, and that the value returned is an instance of the new ShiftDropTargets type. The test also needs to pin down what happens when the nodes field is absent, because fromJson still passes nodes to ce.r_2.e even when it was never read.